When the wizard's facet selection page is missing, or its panel has not been created yet, setting the runtime and default facets currently does nothing at all. The runtime and default facets should still be applied through the inherited behavior, so the data model stays consistent whether or not the page exists.

Right now the override of setRuntimeAndDefaultFacets in CustomNewProjectDataModelFacetWizard looks up the page named "facets.selection.page". If the page and its panel exist, it turns off redraw on the panel's parent (and a combo), updates the runtime and facets, then turns redraw back on. If facetPage is null or facetPage.panel is null, it skips everything, including the superclass update, as the existing comment says. Early in the wizard lifecycle, or when the page is absent, the selected runtime and default facets are therefore never applied.

I'm adding an else branch that calls super.setRuntimeAndDefaultFacets(runtime), and updating the comment to match. I keep the existing branch as it is rather than always calling super first, because that branch already does its own update inside the redraw guard, and calling super there too could repeat the work. A test should cover two cases. With no facet page, or with a page whose panel is null, the base update should run. With the panel present, the behavior should stay as it is now.